The reminder tests and the next-alarm task call date and clock helpers through unclear names in the ads_mobile_sdk package: fe_2 with methods h, b, k and a, zx0 with d and f, and s30. Nobody can tell what "fe_2.h(zx0.d(), time)" computes without looking it up, and it suggests the app's calendar logic belongs to an ad SDK. The wanted outcome is that every call site reads as what it does (today's date, current time, add days, day of week, millis at a date and time) and behaves exactly as before.

Today AlarmPersistentReceiverTest builds a due-now reminder by taking zx0.f() as the time and zx0.d() as the date, then sets nextAlarm with fe_2.h(date, time). The missed-alarm test computes tomorrow as fe_2.h(fe_2.b(1, zx0.d()), timeValue). ReminderNextAlarmTask, ReminderHomeActivityTest, ReminderAddActivityTest and CalendarMonthActivityTest use the same helpers. The behaviour is fine. The problem is that the names hide their meaning and sit under an unrelated package.

I am moving these helpers to descriptive homes. The date arithmetic goes to app.calendar.DateMath: millisAt for h, addDays for b, dayOfWeek for k, and add for the generic field offset a. The wall-clock and screen helpers go to app.util.ClockAndScreen: today for d and nowTime for f. s30 probably becomes app.calendar.PeriodRanges. A thin wrapper around the old classes would keep the unclear names alive, so I rename them at the source and update every caller. That includes the files listed above and any others that import the ads_mobile_sdk helpers. I still need to search the whole project for each one.

This is a pure rename, so argument order must stay the same. addDays takes the count first and the date second, and add takes the field, amount, date and pattern. Nothing inside the methods changes. The existing tests are the check. Due-now scheduling, tomorrow's alarm after a missed one, the weekly, hourly and monthly next-alarm rules, and the midnight guard should all pass unchanged, which shows the mapping is exact.